The profile gallery feed component calls its library helpers through short, unclear names: a sparse array type and its insert method, and EventBus methods called `b`, `c` and `d`. Its `EventParamHelper` import also points at a package other than the one the helper now lives in. The result is hard to read and probably does not build against the published androidx collection and EventBus libraries. The component should use the libraries' documented API names and keep its behaviour: album items cached by group id, and EventBus registered once on view creation and released on teardown.

The component keeps an `itemCache` built from `androidx.b.d<ArticleModel>()`. When a card list arrives, every `BuzzProfileAlbumCardModel` with an item is written into it through `c(it.groupId, it)`. In `onViewCreated` the component calls `EventBus.getDefault().c(this)`, and if that returns false it calls `b(this)`. On teardown it unbinds the feed from `ProfileRecorder` and calls `d(this)`. From how they are used, these names map to `LongSparseArray` and its `put`, and to EventBus `isRegistered`, `register` and `unregister`. The array is keyed by the long `groupId`. The registration check comes before `register`, and `d` is the teardown counterpart. The sibling gallery cover presenter and the immersive video controller use the same mapping, which supports this reading.

I could hide the odd names behind typealiases or small wrapper functions. That would only make the unclear names last longer. Calling `LongSparseArray`, `put`, `isRegistered`, `register` and `unregister` directly makes the code match the libraries as published. I keep `LongSparseArray` rather than switching to a map because the keys are long group ids. Article batches elsewhere are also passed around as `LongSparseArray`, so the cache probably needs to stay that type. The `isRegistered` guard before `register` stays, so a repeat `onViewCreated` still registers only once. The `EventParamHelper` import moves to `com.ss.android.framework.statistic.params`, which is the package the other changed files now use.

The same renames have to land in the other files that share these types, such as the gallery cover presenter and the video controller, so that everything compiles together. The build itself is the first check. A test should confirm three things. Album card items end up in `itemCache` under their `groupId`. After view creation the component is registered with EventBus exactly once, even if view creation runs twice. After teardown it is no longer registered.